Under heavy scrolling the disk tile cache sometimes stops loading certain tiles for good. When the work queue overflows, the oldest queued load is silently dropped, but its key stays recorded as pending, so later requests for that tile are treated as already in flight and never retried. Cancelling all jobs can also hit a ConcurrentModificationException while jobs finish at the same moment. Dropped or finished jobs should leave the pending bookkeeping consistent, so every tile can be requested again and cancellation is reliable.

The executor is built with a bounded LinkedBlockingQueue and DiscardOldestPolicy. When the policy evicts a queued job, nothing tells DiskTileCache, so the CoordinateHolder stays in pendingJobs under its key. Since jobs are recorded there specifically so the key stays known as pending, an evicted entry means that tile is never loaded. Separately, cancelAll walks pendingJobs.values() inside synchronized (this), while the completion path removes keys under synchronized (pendingJobs). Those are different monitors, so a job finishing on a worker thread can change the map during the walk. Calling task.cancel(false) may also run completion logic, and the `cancelling` flag probably does not cover every case.

I plan to replace the stock policy with my own handler that does what DiscardOldestPolicy does: when the executor is not shut down, poll the head of the queue and execute the new job. It also removes the polled runnable from pendingJobs.values() under the DiskTileCache monitor. This only works if the queue holds the CoordinateHolder objects themselves. submit() wraps each task in a new FutureTask, so no identity match would ever happen. So I switch to execute(), which is correct here because CoordinateHolder already supports cancel and so is probably its own future. I also move the completion removal onto `this`, so all map access uses one lock, and make cancelAll iterate over a snapshot ArrayList so removals during cancellation cannot break the loop.

Edge cases: poll() may return null if a worker drained the queue in the meantime, and then there is nothing to remove. The handler calls execute again, which could reject again under extreme contention and re-enter the handler. Once the executor is shut down, the new job is dropped as before. Tests should fill the queue past capacity and check that evicted keys leave pendingJobs and can be re-requested. They should also run cancelAll while jobs complete and check that no ConcurrentModificationException occurs.